The span-setting call in ImmutableMapBuilder passes a bare magic number, 33, as its flags argument, and a comment has to explain which flag that is. Readers should be able to tell the span's inclusion behavior straight from the call without decoding integers, and behavior must stay identical.

Right now the code wraps spanInfo in a SpanAdapter and calls setSpan on the SpannableHolder with start, end and the literal 33. The comment above it says 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the range is not covered. The number only means something because of that comment, and if the comment drifted, nothing would catch it. The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The comment then only needs to describe the exclusive-edge behavior, not translate a number.

The comment states the two values are the same, so behavior should not change; I would still confirm against the Android constant. Other raw flag values elsewhere in the project probably deserve the same treatment and need a look. A test could set a span, insert text at the start and end boundaries, and assert that the span range does not grow.